After type annotation, nodes whose inferred type is NULL keep NULL as their type, even in dialects where NULL is not a real type. Generators then produce wrong SQL when they rely on these types. For example, Snowflake's REGR_VALY(NULL, z) transpiled to DuckDB should cast the NULL to DOUBLE. STRUCT or NAMED_STRUCT with NULL fields transpiled to Trino or Presto should come out as plain ROW(NULL, ...). Once annotation finishes, NULL-typed nodes should carry the dialect's default type for NULL. They should keep NULL only where the dialect supports a NULL type. NULL should still steer coercion while typing is under way.

Today the annotator's top-level annotate method runs annotateScope over the scopes and then walks the expression with an explicit stack, children before parents. Each node is typed through setType, which stores the data type and records the node in the identity-based visited set. annotateScope reaches the same traversal by calling annotate(scope.expression(), false) recursively. Nothing looks at NULL afterwards. A node typed NULL stays NULL, and the generators see a type that most dialects cannot express.

I cannot swap NULL for the default type inside setType. NULL does real work during typing. Set operations and coercion use it to defer to the other side's type, so a node that is NULL in one branch can widen toward a concrete type. If I replaced it early, that coercion would stop working. The swap has to happen once, after the whole tree is typed. So I will track the NULL-typed nodes in a separate identity set, nullExpressions, and then rewrite each of them to the dialect's DEFAULT_NULL_TYPE from SourceSettings.

Because of this, the traversal has to be separate from the finishing step. Otherwise each scope's annotation would run the NULL replacement for its own sub-tree before the outer expression is typed, and the early swap I just ruled out would come back. I will pull the stack walk into a private annotateExpression. Both annotateScope and annotate will call it, and only the public annotate will apply the replacement and return the expression. When I loop over the set, I will iterate a copy, because setType with the default type can remove entries from nullExpressions.

In setType, a node joins the set when the dialect does not report SUPPORTS_NULL_TYPE through SourceCapabilities and the new type is NULL. A node can be retyped, for example with overwrite or by a later annotator. If its previous type was NULL and the new one is not, it must leave the set, or the final pass would clobber a good type. I will compare the previous type's name case-insensitively against the NULL wire value. When the dialect supports NULL, nothing is ever added, so the final loop does nothing. A null dialect string is mapped to "" for the settings and capability lookups. I only trust Boolean.TRUE, so a missing capability entry counts as "no NULL type".

The other lifecycle methods need the same care. clear() must empty nullExpressions along with visited. uncache must drop the node from both sets, and in the deep case every walked node as well. Otherwise a stale node could be retyped later from a previous run.

For tests, I want transpilations that only work when the final type is the dialect default. The Snowflake REGR_VALY(NULL, z) case going to DuckDB should yield CASE WHEN z IS NULL THEN CAST(NULL AS DOUBLE) ELSE NULL END. A default-dialect STRUCT(NULL AS k, 1 AS v) going to Trino should give ROW(NULL, 1). A Spark NAMED_STRUCT('k', NULL) going to Presto should give ROW(NULL). Together these cover NULL inside a function's typing and inside struct field types, across several read dialects.